When a refresh of the score detail screen fails after an earlier successful load, the screen keeps showing the old box score as though the refresh had worked. A failed fetch should show the error message so users do not mistake stale scores for current ones.

In doInBackground, the task resets listData on each run, but xmlData keeps whatever document the last successful fetch produced. If the fetch in the try block throws, xmlData still holds that older document. onPostExecute then selects the "table.box_score-board-table tr" rows from it and builds the table as if the refresh had succeeded. The error text, "Something went wrong. Please try again.", only appears when building the table throws, and today that happens with a null document only before the first fetch succeeds.

The simplest fix is to set xmlData to null at the start of doInBackground, next to the listData reset. A failed fetch then leaves a null document, the select call fails, and the existing catch keeps the error message. I prefer this over adding a separate success flag, because the null path already exists and is handled. I also update the comment in onPostExecute to say a failed fetch causes the null document. A test should load once successfully, then fail a refresh, and check that the error message is shown and the old table is not.